On the sign-in screen, if an error dialog (a login error message, or the "Server is down/busy" notice) is dismissed with the back button instead of a button, the sign-in flow is left hanging and never treated as failed. Separately, a server reply that carries a valid ads date but no ads list makes sign-in crash. Both cases should end cleanly: cancelling counts as a failed login, and a missing ads list keeps the ads already stored.

Both error dialogs in SigninActivity are built with canceledOnTouchOutside(false), so a tap outside does nothing, but the back button still cancels them. Only the button callbacks handle the outcome, so a cancel runs none of that and the activity is probably stuck with its progress state still set. The simplest fix is a cancelListener on each builder that calls loginFailed(), the same path a failed attempt should take. I'm not making the dialogs non-cancelable, because backing out is a fair thing for a user to do. I write the listener type with its full android.content.DialogInterface name so I don't have to touch the imports, and I name the parameter dialog2 so it doesn't clash with the local dialog variable. I still need to check that loginFailed() is harmless if the flow has already been reset.

For the ads, adsListLastDate is a boxed value taken from optLong, so the null check on it never trips. optJSONArray(listAds) returns null when the key is absent, and calling toString() on that throws. I add a null check on the array to the same if, so the whole block is skipped and the stored ADS_LIST and ADS_LIST_DATE stay as they are. I don't store an empty list, because that would wrongly clear ads the app already has. A test should feed a reply that has a date but no list and confirm there is no crash and no change to AdsSettings. Another test should cancel each dialog and confirm that loginFailed runs.